The immersive video list has no test for its follow button. When a list row opens this screen, it hands over the video's source. Tapping follow on that screen should follow the source, and the button should then read as followed. Without a test that pins this down, a regression in following from the immersive view would go unnoticed.

The existing tests in VideoImmersionActivityTest build the activity from a default intent against the news server replacement. They check the listing and that a tap opens VideoDetailActivity. None of them exercise the follow button, btn_video_sub, which only has something to act on when the opener passes a source. From the test's point of view, a list row passes it as a SubscribeBean under the extra key "extra.com.ifeng.news2.video.subscribe". The key is unusual, but the test has to use exactly the string the activity reads. To follow a source, I need an activity built with that extra. I'll tear down the shared controller (pause, stop, destroy) and rebuild it from a copy of its intent plus a source whose id is "crafts", name "Crafts" and type "weMedia". Reusing the original intent keeps whatever else the setup supplies.

Follow state is probably kept in AppConfig.subscriptions. That is static, so it can leak between tests, and I'll clear it before and after. Otherwise a source left followed by an earlier run would make the button start out as followed and the test would pass without really testing anything. The button appears asynchronously, so I'll wait until it is shown before clicking. Then I'll wait until its text equals the string_followed resource, not a literal, so the check matches whatever the app displays.